The quiz question object rounds its points and negative points to two decimals. It does this by formatting the number as text and parsing it back. On a machine whose default locale writes a comma as the decimal separator, such as a German or French server, the parse fails. Setting or reading points then throws instead of storing 1.67. Rounding should give the same two-decimal values whatever the JVM's default locale is, so that quizzes work the same on every deployment.

In QuizQuestionPojo, setPoints and setNegpoints round non-null values by formatting them with "%.2f" and feeding the string to Double.parseDouble. getPoints and getNegpoints do the same rounding on read and write the result back into the field. String.format without a locale uses the default locale, but Double.parseDouble accepts only '.' as the decimal point. Under a comma locale, 1.666 becomes "1,67" and parsing it throws NumberFormatException. The comment on setPoints already admits that the code relies on the locale writing '.'. That assumption is the bug.

The smallest fix is to pass Locale.US to all four String.format calls. The rounding then behaves exactly as it does today on a '.' locale: 1.666 becomes 1.67, 0.5 still comes out as 0.5, negative negpoints keep their sign, and null passes through untouched in both getters and setters. I'm choosing this over BigDecimal with setScale or Math.round(x*100)/100.0. Both would drop the string round-trip, but they can differ in rounding at half-way binary values, and I'd rather not change any stored value. Locale.ROOT would work too. Locale.US matches the '.' that the comment describes. The setPoints comment needs rewriting so it no longer describes the locale dependence. All four sites have to change together, because the getters rewrite the field on every read and would otherwise still fail.

A test should set the default locale to something like Locale.GERMANY and restore it afterwards. Under that locale it should check that setPoints(1.666) reads back as 1.67, that setNegpoints(-0.333) gives -0.33, and that null stays null. It should also check that a value set directly on the field is normalized the same way by the getter.